A date grid's cells cannot be drawn or tapped today. The restart path for PageContent kind 5 has nothing to call back into. Each cell should draw its content inside a box with the given modifier and report itself through the change callback when tapped, so date selection works.

PageContent kind 5 restarts a composable that takes a cell, a navigator (AnswerState), a modifier, a content lambda and a change callback, plus the composer and the changed flags. FormFields currently has only helpers such as setLoading and the unmodifiable map builder, so that restart has no target. Nothing builds kind 5, so I can only infer the behaviour from how it is used there. That use suggests one plain shape: the content wrapped in a clickable Box that hands the cell to onChange. I'll put the Compose side in a small Kotlin object, DateCells.cell, and make a static FormFields.render a thin Java entry point that forwards to it. That is simpler than writing composer calls by hand in Java.

The navigator is accepted but not read, because the restart only holds it. I pass 0 for changed rather than forwarding the caller's flags, so Compose treats every parameter as uncertain. That is probably the cautious choice. DateCell also needs to exist as an empty interface, since no member of it is read. A test should pin down that tapping a cell invokes onChange with that exact cell, and that the content is drawn under the given modifier.